The login screens in the serial-number module still import AppPreference, GetJsonToJavaBean and ToastUtil from scattered, module-local packages. Those helpers belong in the shared hestudy app and utils packages. The screens should use that one shared copy, so preferences, JSON parsing and toasts behave the same across the app.

Right now this screen pulls AppPreference and GetJsonToJavaBean from com.talletra.serianumber.util and ToastUtil from com.brarimex. Sibling classes in the same module are inconsistent too: one takes GetJsonToJavaBean from com.brarimex, the others from the talletra util package. That spread is the real problem. Each copy can drift, and stored preference values could end up read and written through different helpers. I'm pointing every caller at com.chinamobile.hestudy.app.AppPreference, com.chinamobile.hestudy.utils.GetJsonToJavaBean and com.chinamobile.hestudy.utils.ToastUtil. I'm not adding yet another local copy.

AppConstant stays in com.brarimex, since the login URLs and the Haier preference keys live there. The UserLoginBean import stays as is. The other login activities, LoginManger-related classes, ChannelCode and the web view screen need the same import swap. I still need to check that the shared classes expose the same method signatures and preference file name, so existing stored values survive. A compile of the module plus a login flow reading a saved preference would confirm it.